The window-metrics strategies return a value typed as `j5.a_2`, an unclear name that tells readers and callers nothing about what they get back. The bounds-and-density result should be exposed under a descriptive, properly packaged type, so the strategy API is readable and maintainable.

Right now `ContextWindowMetricsProvider.metricsFor` picks a `WindowManager` and builds a `j5.a_2` from the current window bounds, null-checked with `Objects.requireNonNull`, and the density. It takes the manager from the context itself when `isUiContext()` is true and from the application context otherwise. The legacy `WindowMetricsProvider` builds the same type from the reported bounds and the display-metrics density. The problem is purely one of naming. `j5.a_2` is opaque, and the interface `WindowMetricsStrategy` forces that name onto every implementation.

I rename the type to `app.window.WindowMetrics` rather than wrapping or converting it at call sites. The constructor still takes bounds and density, so no behaviour moves. The interface, both implementations, and every caller that reads the result have to change together. The other callers probably live in files I still need to check. A test should pin down that each strategy still returns the same bounds and density as before, including the fallback for non-UI contexts.